In the short-answer problem interface, typing into one of the answer fields sometimes records the text under a different field and resizes the wrong box. This happens whenever the tracked focus index lags behind the field actually being edited. Each field's text and its width should always follow that field itself. Otherwise answers get mixed up between fields.

Right now every TextWatcher attached in the loop writes `s.toString()` into `mEditTextStr[currentEditTextIndex]` and resizes `mEditText[currentEditTextIndex]`. It switches between the 20px-wide params when empty and WRAP_CONTENT when not. `currentEditTextIndex` is shared state that the focus listener probably updates from the tag set via `setTag(x)`. So the watcher trusts that focus moved before the text changed. That breaks whenever text changes without a focus change first. Programmatic `setText` on a field that isn't focused is one case, and the order of callbacks when focus jumps is another. The text then lands in the wrong slot and the wrong box collapses or expands.

Each watcher belongs to exactly one field, so I bind the loop's index directly. I capture `x` in a final local, `fieldIndex`, because an anonymous class can't read the mutable loop variable. I use that for both the string store and the layout params. I'm deliberately not changing the focus listener or dropping `currentEditTextIndex`. Other code probably still relies on it, and I haven't checked that. The parent notification at the end stays as it is. A test should call setText on a field that doesn't have focus. It should then check that only that field's entry in `mEditTextStr` and that field's width change, including the 20px collapse when the text is cleared.